The examination docket helper is hard to read because its variable and parameter names don't say what they hold. A list called `subjects` actually holds subject IDs. The loop variable `subject` is really an ID string. In `listStudents` and `hasStudent`, the parameters `subject`, `classroomSection` and `student` are all ID strings, yet they read like entity objects. Anyone calling these methods or changing the queries can easily pass the wrong thing or misread the code. Rename things so each name says exactly what it carries. Behaviour and queries must stay exactly as they are.

Right now the docket-building code runs the subject query for a student. It iterates the resulting `StudentSubject` rows, pulls each `Subject`, and adds `subject.getId()` to a list named `subjects`. Later it iterates that list, casts each element to `String` into a variable also called `subject`, and puts it into the `htt` hashtable under the key "subjectId". So a name suggesting a `Subject` entity sits right next to an actual `Subject subject` local in the earlier loop. Two things named "subject" mean different kinds of value within a few lines, and that is the confusion I want to remove.

The two static helpers have the same problem in their signatures. `listStudents(persistence, subject, classroomSection, slot)` and `hasStudent(..., subject, classroomSection, slot, student)` take plain `String`s. The bodies immediately store them as "subjectId", "sectionId" and "studentId" query parameters. The hashtable keys already describe the values correctly, so the cleanest fix is to make the Java names match those keys: `subjectIds`, `subjectId`, `sectionId` and `studentId`. I considered changing the types instead, for example passing entities. That would change the public signatures' types and force every caller to change, and renaming achieves the clarity without that cost. Parameter renames in Java don't affect callers at all, since arguments are positional. The `String.valueOf` wrapping stays as it is, even though it is redundant on a `String`. Removing it would be a separate concern, and it changes null handling: `String.valueOf(null)` on a `String` variable yields the text "null".

I have to make sure every use is renamed consistently. That covers the list declaration, the `add` call, the iterator creation, the cast variable and the `htt.put`. In each helper, it also covers every `ht.put` that references a parameter. A missed spot would either fail to compile or, worse, silently pick up a same-named field, so I'll check the remaining method body past the classroom query as well. The hashtable keys and HQL strings must not change, because they bind to the named parameters in the queries. Alongside this, the timetable module's test-style code uses an unclear local named `atm` for a `ClassroomTimetableModule`, and I'm renaming it to `module` in the same spirit.

Since behaviour shouldn't change, a test should pin down that `listStudents` and `hasStudent` return the same results for a known subject, section, slot and student as before. It should also check that the docket item list produced for a student is unchanged in content and order (ordered by `s.code`).